When a user dismisses a Yes/No/Cancel question box with the window's close button instead of picking an answer, callers get an unexpected value and may misbehave. For example, the firmware download menu item can stay disabled. Closing the box should count as Cancel.

Right now displayYesNoCancelDialog returns whatever JOptionPane.showConfirmDialog returns. The comment promises 0, 1 or 2, but closing the box yields JOptionPane.CLOSED_OPTION, which is none of those. Callers that switch on Yes/No/Cancel probably fall through to a Yes or No path, or take no path at all, when the user meant to back out. In the firmware download flow that apparently leaves dwnldFwMenuItem disabled. I could patch each caller to treat CLOSED_OPTION as cancel. Mapping it once in this helper is simpler, though, and it makes the documented contract true for every caller. So I map CLOSED_OPTION to CANCEL_OPTION, pass every other answer through unchanged, and update the comment.

A test should open the Download Firmware prompt, answer it with CLOSED_OPTION, and check that the menu item is enabled again. The existing NO_OPTION path should keep working. Other callers of this helper still need a look to confirm they treat cancel correctly.